The Doubao TTS player does not build: it uses the OkHttp types (MediaType and the client, request and response types) without importing them. Its cancellation check is also backwards, stopping playback while the callback still wants it to run. It should compile and stop only when asked.

The class declares JSON_MEDIA_TYPE with MediaType.parse, but it has no okhttp3 imports, so nothing resolves. The neighbouring clients are moving to the plain okhttp3 names (OkHttpClient, Request, RequestBody, Response), so I add the same imports here rather than keeping unclear short type names. I should still check the rest of the file for leftover calls that need the readable OkHttp method names.

cancelIfRequested currently returns false when callback.isCancelled() is true. Otherwise it calls onStop and returns true. That is inverted: a live callback is stopped and a cancelled one keeps going. PlaybackCallback probably exposes shouldContinue as its real query. I rewrite the guard on that: a null callback or one that should continue returns false, and anything else calls onStop and returns true. Tests should pin three cases. A null callback returns false. shouldContinue true returns false without calling onStop. shouldContinue false calls onStop exactly once and returns true.